The member info screen has three problems. Opening the edit screen crashes when the member has no tag list, because the tag data is read without a null check. Leaving through the title bar's left button does not report whether anything changed, so the calling screen gets a cancelled result and may not refresh after an edit saved on a child screen. The tags in the flow layout come out in the wrong order, with the first tag ending up last. We want no crash, the same result on both exit paths, and tags shown in list order.

When the edit intent is built, the code sizes tagId_list and tagName_list from memberInfoBean.getTagList().size() and loops to that size. A member with a null tag list therefore throws before the intent is sent. I will compute a tagCount that is 0 when getTagList() is null and use it for both array sizes and the loop bound. The loop then never runs, empty arrays are passed, and the receiving screen probably handles empty arrays better than missing extras. I am keeping the arrays parallel and keeping String.valueOf, so a null name still becomes the text "null". That behaviour is not part of this fix.

On leaving the screen, onBackPressed calls setResult(code) before finish(), but the titleBar1 left view's listener only calls finish(). The caller gets RESULT_CANCELED instead of -1 or 666 depending on whether a child saved something. I could send the button through onBackPressed, but that can be overridden or changed later. Calling setResult(code) directly in the listener is simpler. I will also update the comment in onBackPressed, since it will no longer be the only place the result is set.

The label loop adds each view with pflowLayout.addView(label, pflowLayout.getChildCount() - 1). Each label after the first goes in before the current last child, so the first tag drifts to the end. Plain addView(label) appends and keeps list order. I should check whether the layout has a fixed trailing child that the old index was meant to keep last. If it does, appending would put tags after it.

Tests should cover three things: a null tag list opening the edit screen without a crash and with empty arrays, the left button returning code to the caller just like back, and tags A, B, C showing as A, B, C.